The activities look up views through `findViewById` and cast the result by hand, for example to `(RelativeLayout)` or `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the codebase. The view lookups should read cleanly, with no change in behavior.

In `FamilyDetailActivity`, `addcartButton` is assigned `(RelativeLayout) findViewById(R.id.rl_btn_cart)` and `recyclerView` is assigned `(RecyclerView) findViewById(R.id.recyclerview)`. Because the fields already have those declared types, the target type is inferred and the explicit casts do nothing. The same pattern shows up in several other activities, including AllOrderActivity, ContactUsActivity, FamilyCartActivity, AboutUsActivity, AddLocationActivity and DeliveryOptionActivity. I'll clean them up together so the style is consistent.

Dropping the cast compiles as long as each target is declared with a view type. That holds for any field that already takes a cast result without complaint. Behavior is unchanged: a layout mismatch still throws a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. I'm leaving the duplicate `noOrderFound` assignment in AllOrderActivity alone for now and flagging it separately. No new test is needed beyond the project compiling and the screens inflating as before.